Each music source exposes its login/session object through a differently named accessor: getConnection, getSession, getLibrary or getAccount. Callers in the Drive, Deezer, SoundCloud, Vimeo and "for me" screens have to know which name each source uses. One accessor name across all sources is wanted, so callers treat sources uniformly.

Right now this fragment casts source 7 to OfflineMusicProvider and calls getConnection(). It casts the result to GoogleApiConnection, attaches the activity, and lets that connection consume activity results before they reach super. Other screens do the same thing under other names. SoundCloud and Vimeo use getSession(), Deezer uses getSession() or getLibrary(), and the "for me" adapter uses getAccount(). Yet RenvozaMixSource already overrides getSession() returning AuthHandler, so the common type is already AuthHandler. Only the name varies, which makes the code harder to read and easy to get wrong.

I'm standardizing on getAuthHandler() in the provider hierarchy and updating every caller, here and in the other fragments, adapters and view holders. I'm not keeping aliases, because leaving the old names would keep the confusion alive. The casts stay the same, so a source whose handler has a different type still throws ClassCastException, as before. Any other overrides of getSession, getConnection, getLibrary or getAccount still need a look. A test should confirm that source 7 still routes onActivityResult through its GoogleApiConnection first.